The alarm screen turns stored day numbers into two-letter codes (SU, MO, …) by comparing against bare integers 1 to 7. Readers can't tell which number means which day. The mapping should say the weekday outright, so it is obviously correct and easy to maintain.

Right now each split entry is parsed with Integer.parseInt and compared against literals: 1 gives "SU", 2 gives "MO", and so on up to 7 for "SA". Numbers outside that range are skipped, and a non-numeric entry throws NumberFormatException for the caller to catch. The numbering matches java.util.Calendar's day-of-week constants, where SUNDAY is 1 and SATURDAY is 7, so I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Behaviour stays exactly the same because the values are identical. I'd rather name the constants than add a local lookup table, because the stored values probably come from Calendar in the first place.

The file needs an import of java.util.Calendar if it doesn't already have one. A test should check that inputs 1 through 7 still produce SU through SA with trailing commas, that 0 and 8 are skipped, and that a non-numeric entry still throws.